When a user opens an EvdeMex order deeplink, the order lookup and the navigation that follows run in a coroutine that is not tied to the activity. If the activity is destroyed before the lookup finishes, the work keeps going and may try to navigate on a dead activity. The order-deeplink handling should end along with the activity's lifecycle.

For the DEEPLINK_EVDEMEX_ORDER target, DeeplinkHandler reads EXTRA_DEEPLINK_DATA from the activity's intent. It then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside, it waits for the first value from evdeMexModule.getOrder(data) and navigates based on the result. That scope is created on the spot and nothing holds or cancels it. A slow lookup can therefore outlive the activity, keep a reference to it, and run navigation after it is gone. The fix is to launch from activity.lifecycleScope instead. That scope cancels when the activity is destroyed and already dispatches on the main thread, so the Main dispatcher and CoroutineScope imports can go and the androidx.lifecycle import comes in. The activity probably already extends a LifecycleOwner such as ComponentActivity, but that still needs a look.

Keeping a handler-owned scope and cancelling it by hand would take more wiring for the same result. The fallback logic does not change: with no data, an empty flow or a failed result, pxOrder is null. A test should check that destroying the activity during a pending lookup cancels it with no navigation, and that the null and found-order paths still route the same way.